In the study word list, a word with no phonogram can show a different word's phonogram after scrolling. This happens because list rows are recycled. A word without a phonogram should show no phonogram line at all, so that learners do not see the wrong pronunciation next to a word.

In onBindViewHolder, the adapter makes holder.phonogram VISIBLE and sets its text to the phonogram in square brackets, but only when simpleWord.getPhonogram() is non-empty. Nothing resets the view in the other case. A recycled holder that last showed a word with a phonogram therefore keeps that text and stays visible when it is rebound to a word without one. The fix is an else branch that sets the view to GONE. I prefer GONE to clearing the text, because the visibility toggle is already how this row shows the phonogram, and a blank visible line would still take up space. The stale text can stay, since the next non-empty bind overwrites it right after making the view visible. The book list's current-book marker has the same flaw, and the search adapter's phonogram has a similar one, so I am fixing those together.

The test should bind one holder to a word that has a phonogram and then rebind it to a word without one. It should assert that R.id.phonogram is GONE. It is also worth checking how getPhonogram is derived from the parsed fields. If the first word's phonogram were empty, the test would pass without exercising the bug.